The session callback's method names lie about what they do. The method that re-requests the user profile is called onLoggedOut. The method that trades a refresh token for a new token is called onMessageShown, and its doc says it carries message text. Callers in MainActivity and elsewhere read as if they log the user out, which misleads anyone maintaining the session flow. The names and doc should describe the real behavior.

Right now SessionCallback declares onLoggedOut() and onMessageShown(String). In UserPresenter, onLoggedOut fires the api.refreshUser() request and onMessageShown fires api.refreshToken(type). MainActivity calls onLoggedOut at startup when AppData.userInfo is set, and for event codes 110, 111, 112, 114, 120 and 122. On a 401 it passes AppData.userInfo.getRefresh_token() into onMessageShown. Read cold, the code looks like it logs the user out on every refresh event, and like it shows a token as a message. The behavior is right; only the names are wrong. I'll rename the methods to refreshUser() and refreshToken(String refreshToken) and rewrite the interface doc to match. A pure rename is better than adding new methods beside the old ones, because leaving the misleading names in place keeps the confusion.

Every implementer and caller has to change at the same time or the build breaks. That means UserPresenter, MainActivity, SetUpActivity.onDeleted, ComicReadActivity.onChapterSaved and MineFragment's onRefresh. I'll also search for any other implementations of SessionCallback. No behavior changes, so a test only needs to pin down that each call site still hits the same API request as before.